This view model still refers to several helpers and annotations through short names (ez7, ot5, rx3) whose meaning is unclear. A reader cannot tell what they do without opening them. They actually stand for the standard Kotlin runtime and JetBrains annotations: debug-source metadata, non-null markers, and parameter and return-value null checks. The file should name those standard types directly, so intent is obvious and tooling understands the nullability contracts. Behaviour must not change: loading a channel, loading the feed, and rewriting news types should work exactly as they do today.

The class has three public entry points: loadChannel, loadFeed and applyNewsTypes. Each one starts by passing every reference argument to rx3.p with the parameter name. After building a request it hands the request body to rx3.o with the text "getRequestBody(...)". The fields, getters and parameters carry @ot5, and the class itself carries @ez7 with an SMAP string that maps lines back to VipCategoryViewModel.kt and _Collections.kt. The two HttpCallback anonymous classes repeat the rx3.p pattern for data, vipFeedBean and errorMessage. None of these names says what it does. Only the argument shapes and the SMAP payload suggest their roles.

The pattern is consistent. rx3.p takes an argument and its parameter name, which is what Kotlin's parameter null check does, so it should be Intrinsics.checkNotNullParameter. rx3.o takes a platform-typed value and the text of the call that produced it, which matches Intrinsics.checkNotNullExpressionValue. @ot5 sits on non-null parameters and return types, so it is org.jetbrains.annotations.NotNull. @ez7 holds the SMAP string, so it is kotlin.jvm.internal.SourceDebugExtension. The same mapping probably applies across the other files touched alongside this one. There, xu5 becomes Nullable, rx3.m becomes checkNotNull, rx3.S becomes throwUninitializedPropertyAccessException, kv8 becomes Unit, a33 becomes Function1 and lp4 becomes Lazy. I want every file to use the same mapping so no stray alias survives in one place and the real type in another.

I am renaming types and keeping the check calls, not deleting the checks. Dropping the explicit null checks would shorten the code, but it would change when and how a null argument fails. For example, a null categoryId would then break later, inside setCategoryId or the request body, instead of at the method entry. Keeping Intrinsics calls in the same spots, with the same name strings, preserves the failure point and the messages. The SMAP string also stays byte-for-byte the same. Only the annotation type around it changes, so the line mapping does not move.

Several names here stay as they are: l67 for the request-body type, r0 and J5 on the Rx chain, and the unnamed package imports for ApiServiceProvider, HttpCallback and VipApiProvider. Their roles are less certain, so guessing at them would risk a wrong mapping. I also need to check that kotlin-stdlib and the JetBrains annotations artifact are actually on this module's compile classpath. Otherwise the new imports will not resolve. The imports end up in a non-alphabetical order, which is harmless but may trip a lint rule worth checking.

The logic itself does not change. The comment in loadFeed still says the page size is 20, and the loading check depends on it. Empty tag, query and afterId values are still handled by the conditional setCustomValue calls. applyNewsTypes still maps news_type 8 to "10001" first, then handles newsType 14 or 18 and 16 or 17, as the doc comment describes. channelLiveData still keeps its previous value when the request fails, because httpError only posts to the error LiveData.

A test should pin down the contract the null checks enforce. Calling loadChannel, loadFeed or applyNewsTypes with a null reference argument should fail immediately, and the message should name the right parameter, such as "categoryId", "tag", "query", "afterId" or "list". The thrown type is probably NullPointerException with current Kotlin runtimes. A second test should feed applyNewsTypes a small list and check the rewritten news_type values for newsType 14, 16 and an unrelated value, including an item whose news_type is 8. This confirms the logic is untouched.